The label strip's click handling calls a method on the label view named just `reset()`. The name says nothing about what gets reset. A reader of the click handler has to open the view class to learn that it only clears the label highlight before the clicked label is marked selected. I want the method renamed so its purpose is plain at every call site. Behaviour must stay exactly the same: one label highlighted, and the same index passed to the optional listener.

Each branch of the `when` in the click handler does the same three things. It calls `labelView.reset()`, sets `R.drawable.bp_trend_label_select` as the background of the clicked view `v`, and then invokes the nullable `labelClickListener` with a value one higher than the branch index, ending at 9 in the `else` branch. The comment already explains the ordering: reset runs before the background is set, so the clicked view ends up selected. Everything else in these branches is right, but `reset()` is vague. It could read as resetting data, scroll position, or the whole view, when the comment suggests it only touches label backgrounds.

The change is a straight rename to `resetLabelBackgrounds()`, made at all nine call sites and in the label view class itself. I keep the ordering, the drawable and the listener indices exactly as they are. I'm not folding the duplicated branches into one computed index, even though the code plainly invites that. That would be a separate behavioural refactor, and this task is only about naming. The method's declaration has to change too, and any other callers of `reset()` in the project probably need updating; I still need to search for them. If something else depends on the old name for a different meaning, I'll check that before renaming.

A test should confirm that clicking any label leaves only that label with the selected drawable. It should also confirm the listener receives the same index as before, and that a click with no listener set only changes the highlight.